When a cat is refreshed, its body and head should come out in the same randomly chosen neutral colour, as the code intends. Right now the body does not show the tint the way the head does, so the two parts don't match.

In updateCat I pick one colour from PaletteUtil.randomNeutralColor() and tint both drawables with it through BitmapUtil.tintDrawable. The head's tinted drawable goes back in with setBackgroundDrawable. The body's goes in through setImageDrawable instead. The body drawable is probably taken from the body view's background and mutated, the same way the head's is. If so, the untinted background stays in place and a second, tinted copy is drawn as the image on top. That is why the body does not match the head.

The simplest fix is to put the body's tinted drawable back where it came from, as its background, just like the head. I could switch both views to image drawables instead, but that would change how the head renders and how its drawable is read. Before going that way I would need to check how the body drawable is obtained just above this code. I also need to check whether the layout gives the body view its own src image, because that image would still draw over the background. A check should confirm that after updateCat both views' backgrounds carry the same colour and that no extra body image remains.